The second speedometer style never fills its first icon slots and never shows the first progress step. Nothing starts its image-loading chain from the config listener. The final step of that chain is also hard to follow because it reaches the fragment through opaque fields. It also passes a colour resource ID where a colour is expected, so the gauge unit text is not transparent. The meter screen should put the first icon into both of its icon views, report progress 1, and go on to load the background. The last step should update the right gauges and labels, with truly transparent unit text.

Right now MeterImageTarget has one constructor, which takes a DashboardIconTarget owner, so it can only be the late link in the chain. Its onResourceReady reaches the fragment through owner.parentTarget.owner.owner.owner.outer and writes to bindings named Q, q0, l0, r0, p0, o0, i0, j0, k0 and M. It reads fragment fields called endTimeText, startTimeText and yearText, which do not say what they hold. It sets progress 6 on outer.progressDialog and dismisses that dialog when it is visible. If the "DashboardSweep" preference is on (it defaults to true), it posts a runnable of unclear meaning, androidx.appcompat.widget.c1 with argument 3.

Two things are missing or wrong. First, no link starts the meter chain from a MeterConfigListener, so the first drawable never lands in icon21 and icon1 and progress 1 is never reported. Second, setUnitTextColor gets android.R.color.transparent, which is a resource ID and not a colour value, so the unit text does not come out transparent. I will pass Color.TRANSPARENT instead.

I could write a separate class for the first link. Instead I will give MeterImageTarget a second constructor taking the MeterConfigListener and a RequestOptions. The same class then serves both positions, and onResourceReady branches on which field is set. BackgroundImageTarget is getting the same two-constructor shape for ColorValueListener, so the chain classes stay consistent. In the listener branch I set the drawable on icon21 and icon1 and call setProgress(1) on listener.activity cast to ProgressDialogFragment. Then I load fragment.maxSource into a new BackgroundImageTarget3(this) and return early, so the owner path never runs with a null owner. RequestOptions is only stored here; later links probably read it through the chain, which I still need to confirm. The unused fields are nulled in each constructor so both can stay final.

The owner path gets rerouted to match how the other targets now reach the fragment, through owner.parentTarget.parentTarget.host.owner.listener. It uses named bindings: icon4, icon22, tubeGauge, panel1, pointerGauge1, pointerGauge2, label1 to label3 and titleText. It reads the fragment fields horizontalDividerSource, needleSource and textColor. The dialog checks and dismissal move to listener.activity. The sweep runnable becomes MeterSoundRunnable(this), which has to exist and accept this target. BackgroundImageTarget3 needs a constructor taking a MeterImageTarget, and the intermediate links need host, parentTarget and listener fields that line up with this path. Those classes need a look so the references resolve.

Some edge cases stay. needleSource must be non-null, and a case-insensitive "yes" turns off tubeGauge and panel1 and turns on both pointer gauges. Any other value shows tubeGauge and hides pointerGauge1. textColor goes through Color.parseColor several times, and an unparseable value throws before the labels, titleText and the dismissal, as the existing comment says. The first link casts listener.activity without a null check, while the last link checks it before dismissing. The comment above the dismissal still mentions M(), although the code calls isVisible(), so I will reword it.

A test should check the listener-built target: both icon21 and icon1 get the same drawable, progress 1 is set, and maxSource is requested into a BackgroundImageTarget3. For the owner-built target it should check that icon4 is set, progress reaches 6, and horizontalDividerSource goes into icon22. Gauge visibility should follow needleSource for "yes", "YES" and other values. pointerGauge2's unit text colour should equal Color.TRANSPARENT. The dialog should be dismissed only when it is visible, and the sweep runnable should be posted only when the preference is true.